EcomApi currently gives callers the raw Retrofit network interface for account calls, so anything that needs account operations has to depend on network-layer types. Account access should instead come out of EcomApi in app-layer terms, matching how the app's account code expects to consume it.

At the moment EcomApi builds a single Retrofit instance and creates three service interfaces from it. One of them is api.account.AccountApi, and it is created straight from retrofit.create and handed out as is. As a result, consumers such as the code in ecom.services import the network interface directly. That ties them to request and response shapes that belong to the network layer. There is already an app-layer contract, app.account.api.AccountApi, along with AccountNetworkRepositoryImpl, which probably adapts the Retrofit interface to that contract.

I don't want to change every call site to wrap the service itself. Instead, I'll keep the Retrofit creation inside EcomApi and wrap it once in AccountNetworkRepositoryImpl, then type the accountApi field as the app-layer AccountApi. Both interfaces share the simple name, so I'll import the network one under the alias AccountNetworkApi. StationApi and SolvaBexApi stay exactly as they are. The getter for accountApi now returns the app-layer type, so ecom.services has to switch its import to app.account.api.AccountApi. Any other callers of that getter still need a look. A test should confirm that the account getter returns the repository-backed app-layer implementation and that its calls reach the Retrofit service.